The view model's composable called BackButton draws more than a plain button, and several fields and helpers have names that say little: groupedServers, filteredServers, getServerIds. I want clearer names that say what each thing holds or draws, so readers stop misreading them. ContentRenderer's kind-0 branch and its doc comment must use the new name for the bar.

ContentRenderer draws the host's BackButton when kind is 0. It casts target to ServerListViewModel and passes the callback as click, and the class doc comment names BackButton too. The view model is getting a round of renames. The composable becomes ServerBackBar. groupedServers becomes fastestServers and filteredServers becomes otherServers, because the first holds the top servers ordered by ping success and the second holds one to three servers picked from the whole server map. getServerIds becomes reachableServerIps, since it returns ips that answered the probe, not ids.

In this file only two things change: the call in the kind-0 branch and the doc comment, so the comment matches what is drawn. I keep the click parameter name and the random picks as they are. ServerScreen calls the same composable and needs the same rename. Other callers of BackButton or getServerIds in the project still need a search. The build is the main check. A small test could confirm that kind 0 still calls the callback on click.